When I pick a batch of photos from the home screen to make a PDF or to splice images, the app freezes until every photo has been copied or rotated. With many or large photos this pause is long, and it can trigger an "app not responding" prompt. The same happens on the other screens that import pictures for PDF and splicing. The preparation should happen without blocking the interface. A loading indicator should show while it runs. The next screen should open with the prepared pictures once they are ready, and the loading indicator should clear if preparation fails.

Right now the album picker's result callback in HomeFragment does all the file work inline. There are two such callbacks, one leading to Pic2PdfActivity and one to PicsSplicingActivity. For each AlbumFile the callback asks FilePathUtils for a new path and reads the rotation with BitmapUtils.getRotateDegree. When the angle is non-zero it decodes, rotates, saves at quality 100 and recycles both bitmaps. Otherwise it calls FileHelper.copyFile. It then fills a FileBean, and after the loop it builds the Intent and starts the activity. All of this is decoding and disk I/O, and it runs on whatever thread delivers the picker callback, which is presumably the main thread. Its cost grows with the size of the batch, so the freeze does too.

The fix is to move the loop onto a worker thread and come back to the main thread only to start the activity. The project already has the pieces for this. RxObservable.fromCallable can wrap the loop, RxUtils.rxSchedulerHelper() can handle the subscribe/observe threading, and BaseObserver gives the common error path. The presenter's addSubscribe ties the subscription to the presenter's lifetime, so it is probably disposed when the view goes away. A raw Thread or AsyncTask would need its own handoff back to the UI and its own cancellation. Sticking with the Rx helpers keeps the code consistent with the network calls and hands lifecycle handling to code that already exists. I keep the loop body the same. The order of save before the two recycles, quality 100, the fresh path per pick, and setFilter(0), setCreateTime and setFileTitle all stay as they are. Only the thread the loop runs on changes.

For feedback, I call showLoading() before subscribing. onNext calls dismissLoading() and then builds the Intent with the "data" extra exactly as before. I override onError to call super.onError(e), so BaseObserver's usual reporting still happens, and then dismissLoading(), so a failed decode or copy does not leave the spinner stuck. The early return with the "图片异常" toast for an empty or null result stays before showLoading, so that path never shows a spinner. The lambda captures the picker's result, which is effectively final. getActivity() in onNext could be null if the fragment is detached. I'm relying on the presenter disposing the subscription, but how BaseObserver and addSubscribe interact with the fragment lifecycle probably still needs a look.

The same blocking loop exists in PicsSplicingCreateActivity, Pic2PdfActivity and PicsSplicingActivity, each with slightly different helper names (readPictureDegree, PathHelper.newImagePath, generateFilePath). I give each the same treatment: the same imports of RxObservable, BaseObserver and RxUtils, showLoading, addSubscribe, and dismissLoading in both outcomes. I do not merge them into one shared helper here. That would be a larger change across differently named utilities.

One edge case is a partial failure in the middle of the batch. Files already written to new paths stay behind, and the user stays on the current screen. That matches the old behaviour, except that the crash becomes an error callback. Another is a very fast double selection, which could start two subscriptions. The loading dialog probably blocks that, but I haven't confirmed it.

A test should check a few things. The main thread must stay responsive while a large batch is prepared. The loading indicator must appear and then be dismissed on success. Rotated photos must still arrive upright in the next screen, and unrotated ones must arrive byte-identical. Each FileBean must carry a new path. And when decoding fails, the indicator must be dismissed and no activity must start.